The steward index response declares its own private class for the goods list, even though a separate goods-list entity already exists. The same goods (id, name, price, image) are modelled twice. The steward's goods list should use the shared goods type, so the adapter and other code deal with one model.

Right now `StewardIndexBean.DataBean` has a nested static `GoodsListBean` with four string fields: `goods_id`, `goods_name`, `shop_price`, `original_img`. `goods_list` and `getGoods_list()` are typed against that nested class. The project already has a top-level `GoodsListBean` entity with a `DataBean`. I'll point `goods_list` at `GoodsListBean.DataBean` and delete the nested class.

The risk is JSON mapping. `GoodsListBean.DataBean` probably carries the same field names and getters, but I need to check that it really has `goods_name`, `shop_price` and `original_img`. Otherwise parsing of the steward index silently drops values. Every user of the old nested type has to switch over. `IndividualServiceAdapter` needs its import, field, `setList` and `onBindViewHolder` types changed, and other references still need a search. The existing UI test through the steward pay flow should keep passing. It should show that names, prices and images still render from the shared type.